The developer harness cannot run against a test server. The client always talks to the server on port 80 and always caches synced code under the user's home directory, so a server on another port, or an isolated code cache, is impossible. Module classes that exist only on the server are not found, because the downloaded classes are never used to load them. Also, the function chosen at login is lost when the module's frame panel is replaced. I want the port and code directory settable through the `client.port` and `client.code.dir` system properties, with today's behaviour as the default. Server-only modules should load, and the login function should stay with the frame panel.

Right now `initCodeSyncParams` builds the base HTTP URL as "http://" plus the hard-coded "localhost", with no port. The cache directory is built from `user.home` plus NC_CODECACHE. `init` does set `client.code.dir` first, but it always overwrites it with `user.home`, so a caller's value is discarded. The harness therefore always expects port 80 and always writes into the real home directory. An automated run against a server on a random port with a throwaway code directory can't work.

For the port, I'll append ":" plus `System.getProperty("client.port", "80")` to the base URL. With the default this gives localhost:80, which means the same as today's URL. For the directory, `init` will keep an existing `client.code.dir` and only fall back to `user.home`. `initCodeSyncParams` will then read `client.code.dir` rather than `user.home`. Both defaults keep today's behaviour for anyone who sets nothing. The host stays hard-coded to "localhost"; I'm not changing that now.

Class loading goes through plain `Class.forName(module)` in three places: `runApplicationModule`, the panel swap, and `init`. That uses the applet's own loader, so classes delivered by code sync are invisible to it. Code sync probably publishes its loader in the system properties under "nc.classLoader". Rather than patch three call sites separately, I'll add one static helper. It uses that loader with `Class.forName(module, true, loader)` when the property is set, and plain `Class.forName` when it isn't. That way a client without code sync behaves exactly as before. Initializing the class on load matches what the one-argument form already does. How and when "nc.classLoader" gets set, and that it is really a `ClassLoader`, still needs a check in the code-sync setup, since the cast would fail otherwise.

When a module is loaded into the frame, the current `FramePanel` is detached and a fresh one is built. Only the applet and module code are copied onto it, so the `FuncRegisterVO` chosen at login is dropped. I'll read the function VO from `getFramePanel()` before the swap and set it on the new panel next to `setApplet` and `setModuleCode`. One edge case: if no frame panel exists yet, `getFramePanel()` probably creates one lazily, and the VO read from it may be null. Setting null on the new panel is no worse than today. Other places that build a `FramePanel` should probably be checked for the same loss.

The test should start the web app in Jetty on a free port and set `nc.runMode` to develop. It should also set `client.port` from the server's URL and `client.code.dir` to a temp directory. Then it instantiates `MainApplet`, answers the login dialog automatically, and checks four things: the logged-in user, the corporation, that the frame panel still carries function code 1001, and that the default node's panel is the expected empty UI. That covers the port, the cache directory, loading through the sync loader, and keeping the login function.